The home screen's startup task still reads VPN state through the old `vpn` package (`VpnStatus.state`, `VpnEventEmitter`) and an unclear `ec.p_2` holder. The rest of the home flow now uses the `connection` package and standard Kotlin coroutine types. I want the startup task to get its connection events from that same source, so all home screen code observes one state stream.

Right now `HomeStartupTask.invoke` takes `VpnStatus.state` and reads the VPN core once. It builds a last-value holder from `p_2`, a type whose meaning is unclear. It then runs `VpnEventEmitter(state, lastValue, core).invoke(this)` inside a `flow`, shared eagerly on the activity's lifecycle scope with replay 0. HomeUpdateChecker is moving to `ConnectionMonitor.stateFlow`, and `HomeSetupContinuation` now runs on the real `SuspendLambda` and `Continuation`. Leaving this file on the `vpn` types would split the home screen across two state sources.

I'll take the state from `ConnectionMonitor.stateFlow`. The tracked last value becomes a plain `Ref.BooleanRef`, which shows it is only a boolean flag. The flow body calls `ConnectStateLambda(this, state, lastValue, currentVpnCore)`, with the collector passed first. I still need to confirm that constructing `ConnectStateLambda` actually starts collection inside the flow builder, not just builds an object. Otherwise the shared flow would complete without emitting anything. The eager, replay-0 sharing stays as it is, so events sent before the observer subscribes are still lost. A test should check that a change on `ConnectionMonitor.stateFlow` reaches the observer as a `ConnectEvent`, using the core captured at startup.